The screen-sharing fragment no longer builds. It still uses the old way of looking up the leave-session and voice view models, and old method names on them. One field is declared with a dialog type that does not resolve. Its gesture listener and its Compose toolbars rely on signatures the current libraries do not offer, and its resource references do not resolve. The fragment should compile and work again: the toolbar's leave and mute actions must still reach the session, and drawing and panning must behave as before. Code outside the fragment also needs to switch the shared view between the phone and an external display.

Today the fragment looks up `leaveSessionViewModel` and `audioVoIpViewModel` through `SessionViewModelLocator.getFactory()` with `getLeaveSessionViewModel` and `getAudioVoIpViewModel`. The private `SessionCallbacks` class calls `leaveSession()` and `setMuted(...)` on them. The screen-sharing and annotation view models already come from `ScreenSharingViewModelLocator`, and that part can stay. The problem is the session-level view models. The rest of the app now resolves them through `ServiceLocator.instance.factory()`, as `leaveSessionViewModel(owner, sessionId)` and `audioVoIpViewModel(owner, sessionId)`. The methods are `leave()` and `setMicMuted(...)`. I'll point both lookups and both callbacks at those. I'm changing the names only, so the toolbar wiring stays as it is: `SessionToolbarListener` still exposes `onLeaveSession` and `onMuteChanged`.

Several smaller issues also block the build. The `dialog` field is typed as `androidx.appcompat.app.a`, which is unclear and doesn't resolve. The field clearly holds an AppCompat dialog, so `androidx.appcompat.app.AlertDialog` is the right type. Resource references need `com.ixnevan.pilot.lite.R` imported, because the fragment's package doesn't provide an `R` of its own. The surrounding toolbar and presenter code imports the same `R`, so this is consistent.

The composition strategy `ViewCompositionStrategy.DisposeOnLifecycle(viewLifecycleOwner)` doesn't exist. The Compose API is `DisposeOnLifecycleDestroyed(lifecycleOwner)`. Passing `viewLifecycleOwner` keeps the intent that the comments describe: the session toolbar and marking toolbar compositions are disposed when the view is destroyed, not when the window detaches. I considered `DisposeOnViewTreeLifecycleDestroyed`. I prefer to keep passing the owner explicitly, because the comment ties disposal to `onDestroyView`, and the explicit owner states that directly.

In the current SDK, `GestureDetector.SimpleOnGestureListener.onScroll` declares its first event as nullable, so the override must take `MotionEvent?`. The body needs that first event for the one-finger drawing path. When it is null I return `false` right away rather than forcing it with `!!`. A scroll with no known start point then does nothing: no stroke is drawn and no pan happens, and a crash is avoided. This also leaves `isTouchEnabled` untouched for that event, which seems right, since nothing was started that a second finger could interrupt. The checks on `secondEvent.pointerCount` stay as they are.

`updateDisplay(useExternalDisplay)` is private now. It is probably meant to be called from outside the fragment, when an external display connects or disconnects, or from the presentation handling, so I'll make it public. I haven't changed its body. It still moves `openGLView` out of `openGLViewContainer` when the external display is used. I should check what actually calls it, and whether it is safe to call when `binding` is null after the view is gone. The body uses safe calls throughout, which suggests it is.

Beyond compiling, a test should pin down the following. Tapping leave in the session toolbar calls `leave()` on the view model returned by the service-locator factory. Toggling mute passes the new state to `setMicMuted`. An `onScroll` with a null first event returns false and draws nothing, while a normal one-finger scroll still draws and a two-finger scroll still pans. The toolbar compositions are disposed when the view lifecycle is destroyed and are recreated on the next `onCreateView`. Calling `updateDisplay(true)` and then `updateDisplay(false)` from outside moves the GL view out of its container and back.